The WeChat integration, and a few helpers around it, compare against bare numbers. One is the hex value used as the minimum WeChat app API level for sharing to Moments. Another is the literal 0 for a successful payment response. Elsewhere, raw Android API levels such as 16 and 23 appear. A reader cannot tell what these numbers mean without looking them up, and they can drift from what the SDKs define. The comparisons should use the named values that the WeChat open SDK and the Android platform already publish. Behaviour must stay exactly the same.

Right now WeChatPlugin checks timeline support in three share paths: text, image and webpage. Each one compares api.getWXAppSupportAPI() against the literal 0x21020001. If the installed WeChat is older, it reports "#分享失败#微信版本过低" through sendShareMessage instead of calling api.sendReq. The payment callback tests resp.errCode == 0 inside the COMMAND_PAY_BY_WX branch before showing the success toast. Both values are opaque. The same hex appears three times, and nothing ties it to the SDK's own notion of the timeline threshold.

The WeChat open SDK already names both values. Build.TIMELINE_SUPPORTED_SDK_INT gives the minimum API level for timeline sharing, and BaseResp.ErrCode.ERR_OK gives the success code. My plan is to import com.tencent.mm.opensdk.constants.Build and use these names in place of the literals. I could add a private constant in the plugin instead, but that just moves the magic number around and can still disagree with the SDK. Referencing the SDK's own definition is better. I still need to confirm that TIMELINE_SUPPORTED_SDK_INT resolves to the same threshold as the old literal, so that gating stays identical.

There is one naming hazard. In other files, Build means android.os.Build, as in ObserverShot and SaveImageFunc. In this file the name must be the WeChat class. I need to check that this file does not import or reference android.os.Build unqualified, or the new import will clash. The sibling files get the same treatment. WeChatRecharge's payment check moves to ERR_OK. ObserverShot's SDK_INT < 16 becomes VERSION_CODES.JELLY_BEAN. SaveImageFunc's >= 23 becomes VERSION_CODES.M. Each of these keeps its comparison operator unchanged. Any other raw errCode or SDK_INT comparisons elsewhere in the project probably deserve the same look.

Because this is a pure rename of constants, a test should lock down behaviour at the boundary. If the support API level sits exactly at the timeline threshold, the request must be sent. One below, it must fail with the version message. Sharing to non-timeline scenes must be sent whatever the version. For payment, errCode ERR_OK must take the success path, and any other code must not.